The upload callbacks in QiNiuManager throw `java.lang.NullPointerException()` using the fully qualified Java class name, which is a Java-ism in Kotlin code. Lint flags it and it reads poorly. The code should use idiomatic Kotlin references with no change in behavior.

In three upload completion handlers, the code checks a condition. Inside it, it calls either a success path or `uploadFileListener.uploadFail()`. In the else branch it throws `java.lang.NullPointerException()`. In Kotlin, `NullPointerException` is a typealias in the kotlin package that maps to `java.lang.NullPointerException` on the JVM, and it is imported by default. Spelling out the Java package is redundant and draws an IDE inspection about a redundant qualifier name. Dropping the qualifier keeps the exact same runtime exception type, so the upload flow is unaffected.

I could also rethink whether throwing an NPE is the right failure signal at all. Calling `uploadFail()` there instead might be better, but that changes behavior for callers, and it is a separate decision. So I'm limiting this to the qualifier in all three places for consistency. There's nothing meaningful to test beyond the build compiling. Any existing test that expects a `NullPointerException` still sees the same class. Similar qualified references elsewhere in the project probably deserve the same cleanup.